The daily-inspection job tests keep their own copies of the view-layout and signature-pad helpers, and those copies duplicate the ones in NewInspectionJobsTest. Keeping both in step is error-prone. One shared copy should serve both test classes so that changes to signing or layout happen in one place.

NewInspectionJobsTest has package-private static helpers. `layout` measures a view at 1000 by 4000 exactly and lays it out at that size. `sign` clicks the signature view, takes the started activity as the next CaptureSignature, draws a stroke and saves it, hands the result back to the host, and idles. DailyInspectionJobsTest lives in another package and carries private copies of both helpers that do the same steps. Because of the package boundary it cannot reach the originals, which is probably why the copies exist. The simplest fix is to make both helpers public and have the daily-inspection test import them statically. I prefer that to pulling them into a new utility class, because only these two classes share them for now.

Once the copies are gone, DailyInspectionJobsTest no longer needs its imports of SystemClock, MotionEvent, FrameLayout and CaptureSignature. Activity and Intent probably still have other uses there, so I'll check before dropping anything else. Nothing new needs a test. The existing daily-inspection signing tests should still pass using the shared helpers, and that shows the two copies really behaved the same.